The quick order screen's listener, which should receive the screen's permission answers, is only a nullable field that nothing fills in reliably, so those answers can be lost. The hosting activity should always be the one notified once the screen is attached.

QuickOrderFragment now keeps mListener as a nullable Any that defaults to null, and it only gets a value if some outside code happens to assign it. Any path that forwards permission results through it either has to null-check or silently does nothing. The host that should hear those results is the activity the fragment attaches to, so the natural place to bind it is onAttach, where Android hands over the Context. I will set mListener there and declare it lateinit and non-null, so callers no longer guess whether it was set.

Dropping @JvmField and switching to lateinit changes how Java code sees the field. Java callers that read or write mListener directly can keep doing so, since lateinit leaves the backing field public, and that still needs checking. Any Kotlin code that does `mListener?.` or assigns null has to be updated. Touching it before onAttach will now throw rather than return null. A test should attach the fragment to an activity and check that mListener is that activity.